The speech-recognition controller and its worker thread talk to the recognizer through single-letter methods like a(), b() and c(), a grammar class named a_2, and bare event numbers such as 1, 8, 9 and 12. Nobody can tell what a call does without digging into the recognizer. The code should express the same behaviour through descriptive names, so the recognition flow reads clearly and is safe to maintain.

Right now RecognitionController gets its locale string from Recognizer.a((Locale) null) and keeps the grammar as an android.speech.srec.a_2. When it picks the best "OPEN " result, it loops over recognizer.c() results, capped at 5 collected, and reads "conf" and "meaning" through recognizer.a(i, key). RecognitionThread builds the grammar with a constructor that takes the recognizer and a file path. It then calls c(), a(), a(slot, word, …) and b(), starts with a(), and polls with b() against raw integers. I'm mapping each call to a meaningful name: getConfigDir, getResultCount, getResult, start and advance. Grammar becomes an inner class of Recognizer, built with owner.recognizer.new Grammar(path), which also makes the explicit requireNonNull redundant. Its methods become resetAllSlots, setupRecognizer, addWordToSlot and compile, and the event constants become Recognizer.EVENT_*.

Behaviour has to stay identical. The loop bound, the max-confidence tie rule, the max-speech fall-through into the result case, and the call order all stay as they are. Each new constant must equal the old literal: EVENT_NO_MATCH is 1, START_OF_UTTERANCE_TIMEOUT is 9, MAX_SPEECH is 12, RECOGNITION_RESULT is 8, END_OF_VOICING is 6. The Locale and Objects imports go away. The remaining cases further down the switch, and any other callers, still need a look. A test should drive mocked events through the switch and confirm the same dispatches happen.